The push-rejection screen with its single continue button declares Object as its presenter type. Other settings screens give their presenters a real contract type, and this screen should too. Code that reads the activity's presenter then gets a typed contract instead of a bare Object.

Today NotificationPushRejectionActivity extends BaseActivity<Object>, so its presenter is untyped. It implements NotificationPushRejectionView, and that interface now extends BaseView2<BaseView>. The settings contracts around it follow the same pattern: the presenter extends BaseView, and the view extends BaseView2 of that presenter. The screen's own presenter type should therefore be BaseView, to match the view interface it implements. I'm not adding a dedicated presenter interface. The screen has only a continue button, and ContinueButtonListener calls a static onContinueAction and then finish(), so nothing presenter-specific is needed.

The change is small. I import app.resources.BaseView, switch the generic argument to it, and update the class Javadoc, which names the presenter type. Whatever injects or assigns this activity's presenter probably has to supply a BaseView now rather than any Object; that binding still needs a look. A compile check is the main test. Beyond that, a test should confirm that the continue button still runs the continue action and closes the screen.